Two things in the class booking screens need fixing or proving. When another member is on a class's waiting list, the class details should show it, reading "1 on the waiting list". And if a signed-in member's session has expired, confirming a booking should renew the sign-in and complete the booking ("You are booked on Body Pump."), not fail. Both need tests so they do not quietly break.

The booking tests already cover a signed-in member booking, cancelling and hitting the strike limit, but nothing checks how a class reports its waiting list or what happens when the stored token has gone stale. I want one test that adds a "BookedOnWaitingList" booking for a different member on class "7003" to the fake backend's bookings, opens the third class in the list, and waits until availability reads "1 on the waiting list". The other member matters: the count has to come from the class's bookings as a whole, not from the viewer's own status. The production side probably needs a look to confirm it counts waiting-list bookings and uses that wording.

For the expired case I sign in as sam, open the first class's details, then overwrite the member's token in Realm with one from Tokens.issue for user "501" with a negative lifetime of -10, so it is already expired. Confirming must still report "You are booked on Body Pump.", and afterwards the stored token must differ from the expired one. That pins down both that the booking goes through and that the renewed token is saved, not just used once. The test needs imports for Tokens, Realm and JSONObject, and the booking path may need changes elsewhere to renew and retry.